The status bar colour in setStatusBarStyle is set with a bare 0, so readers have to know that 0 means fully transparent ARGB. It should use a named, self-explanatory value instead, keeping the current transparent look, so the intent is clear to anyone maintaining the screen styling.

On Lollipop and later, setStatusBarStyle sets layout flags on the decor view, then calls getWindow().setStatusBarColor(0), then sets only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, replacing the earlier flags. The 0 is an ARGB int with zero alpha, so the bar is already transparent. The only problem is readability: a literal 0 could look like a placeholder or a mistake, and someone might "fix" it to a real colour. Android's Color.TRANSPARENT has the value 0, so using it documents the intent and changes nothing at runtime. I prefer it to a local constant or a colour resource because it is the platform's name for exactly this value, and a resource lookup would add cost for no gain.

I need to check that android.graphics.Color is imported in this file, and add the import if it is missing, or the class will not compile. Nothing else has to change. Because the value stays the same, existing status bar and icon behaviour should not move. The main test is a compile check. A UI or instrumented test could also confirm that the window's status bar colour still reads as 0 after setStatusBarStyle runs with either value of lightIcons.